The scroll-tab layout for the image tabbed pane sits in its own class. It cannot reach the state it needs on the UI delegate. That state includes the tabbed pane, the run count, the selected run, the largest tab width and height, the tab runs array, the tab rectangles, the visible component, the font metrics and the viewport holder. Because of this, scroll-tab layout cannot compute or store tab geometry. I want that layout class to be able to read and update this state, so that scroll-tab placement lays out, sizes and selects tabs correctly.

Most of the state a tab layout works with is protected and inherited from BasicTabbedPaneUI: tabPane, runCount, selectedRun, maxTabWidth, maxTabHeight, tabRuns and rects. The same goes for getVisibleComponent, setVisibleComponent and getFontMetrics. ImageTabbedPaneUI also has its own viewportHolder of type TabScrollListener. There is already one static helper that takes a UI instance and returns ui.rects. So the class already gives outside code a way in to its protected state through static methods that take the instance as a parameter.

The need is that the scroll layout (TabbedPaneLayout) is not a subclass of BasicTabbedPaneUI. It cannot touch those protected members on a UI object it is handed. The layout runs outside the delegate, so it needs to fetch the host pane, read and write run and size bookkeeping, swap the visible component, and get font metrics for measuring tabs.

I follow the existing pattern: package-level static methods that take an ImageTabbedPaneUI and forward to the field or protected method. I prefer this to widening the fields to public, which would change the delegate's API for every caller. I also prefer it to moving the layout back into the delegate as an inner class, which would undo the split that the layout class depends on. Static forwarders keep access inside the package and need no changes to BasicTabbedPaneUI's contract.

The accessors are many and heavily aliased. A dozen names all return tabPane, and many names all return rects. This lets the layout code name each use by its role. The cost is that the names do not always match the field behind them, which needs care. getLeftMin, getRightMin, getTopMin and getBottomMin return runCount, not a minimum. getTabYOrigin and getTabHeightDefault return maxTabWidth. setMaxTabHeight writes maxTabWidth, and setMaxTabWidth writes maxTabHeight. setSecondVisible writes runCount, and setFirstVisible writes selectedRun. getTabXs and getTabYStarts return tabRuns, while getTabYs and getTabHeights return the rects array. The width/height crossover and the run-count-as-minimum mappings are probably wrong. Before the layout class relies on them, I need to check each call site against the field it actually means to touch, and point any mismatched call at the accessor that reaches the intended field. Otherwise the scroll layout would quietly read or write the wrong value. setSelectedComp and setFocusOwner both call setVisibleComponent, so neither one moves keyboard focus, only the shown component. Since each array getter returns the live field, the layout also gets the same array objects. If it reallocates rects or tabRuns, it must write through the fields rather than keep a stale copy.

Other parts still need a look. TabbedPaneLayout has to be written or updated to use these forwarders. It probably lives in the same package, which the package-private visibility requires. I also need to confirm that viewportHolder is set before layout runs in scroll mode, because a null there would surface as soon as the layout asks for its owner.

A test should install the delegate on a pane in scroll-tab mode, add several tabs with text and icons, and lay it out. It should then check that rects holds one bounded rectangle per tab, and that maxTabWidth and maxTabHeight match the largest measured tab. It should also check that changing the selection updates the visible component. A small unit test should also set a value through each setter and read back the field it reaches, so that the width/height and run-count mappings are pinned down explicitly.